Stealth users (is_stealth of 1) should have their name and avatar hidden, but the room adapters decide this through unrelated generic helpers. That makes the rule easy to misread or break. I want one clearly named stealth check in the room utilities that both online-user lists use.

Today, InviteUpMicAdapter decides whether to show the mystery avatar and the 神秘人 nickname with RoomUtils.isTypeOne, and OnLineUserAdapter does the same with RoomUtils.isFlagSet. Neither name says what is being tested, and nothing ties the two lists to the same rule. I'll add a dedicated predicate beside isRoleZero that returns true only when the value equals 1, document that it hides name and avatar, and point both adapters at it. Keeping the generic helpers would leave the meaning implicit and the two adapters free to drift apart.

While I'm in this file I'll also tidy two other checks. The on-mic room-type check switches from isNo3n1 to isRoleOne. The float-live branch of isUserOnMic switches from RoomLiveManager.isRoomOwner to isVideoRoomOwner. I still need to confirm that both replacements behave the same for real room types and owners. A test should pin down that the stealth predicate returns true for 1 and false for 0 and for any other value.